The register-code screen's view model uses older calling styles for its header back action, its opening of the password step and its layout id. Its sibling screens (forget password, change password, register) are being moved to the current style together. It should match them so the module stays consistent, while the screen behaves exactly as it does today.

Today `ActivityRegisterCodeVModel` holds `layoutId` behind a `by lazy` delegate, though the value is only the constant `R.layout.activity_register_code`. I plan to compute it once at construction with `run`. That is equivalent here because the block has no side effects and cannot fail.

`buildHeader` assigns `CloseRegisterActivityAction(it)` straight to `onLeftClick`. I will pass it through `setOnLeftClick` instead, which is the form the other view models use for their header back actions. `navigateToRegisterPassword` calls `RegisterPasswordActivity.start`, and I will make that go through `Companion` explicitly, as the forget-password and register screens do for their next steps.

The `codeInput.get()!!` assertion and the arguments passed (activity, `phone`, `code`) stay as they are. I am only changing how these members are reached, not what they do. Whether the other edits in this batch need anything further still needs a look.

A test should confirm that the left header click still closes the register activity. It should also check that a successful verification opens the password screen with the same phone and code.